On devices below Android 10, saving a file through the MediaStore path puts only the relative folder string into the _data column. The file then does not land at the intended location under external storage. It should get its full absolute path, as the platform expects.

Right now, when SDK_INT is at least Q, the code puts relativePath into field_relativePath. Otherwise it puts that same relativePath string into field_Data, and the comment claims earlier releases take "the same string". That claim is wrong. On pre-29 releases _data holds the absolute filesystem path of the file itself, not a folder fragment. A bare relative folder gives the system no real target, and it names no file at all.

The fix is to build the path from Environment.getExternalStorageDirectory(), then relativePath, then fileName, and store its absolute path. The API 29+ branch stays as it is. I use nested java.io.File constructors rather than string concatenation, so separators are handled whether or not relativePath ends with a slash. The parent folder may not exist yet on old devices, which probably still needs a check. A test on a pre-Q device or emulator should confirm that the inserted row's _data equals external storage plus relativePath plus fileName.